CountryXml no longer compiles against the reworked base classes. XmlConstants has moved to app.xml, and the OperationAwareModel helpers it calls for writing and reading elements have been renamed. The country codec has to build again and keep producing and reading the same XML.

CountryXml imports XmlConstants from app.framework.core.model.xml.mapping. Its toElement starts by calling OperationAwareModel.toElement to create the base element, and its fromElement ends by passing the node back to OperationAwareModel.fromElement. The shared framework now keeps XmlConstants under app.xml and has renamed those helpers to ensureElement and applyName. The sibling codecs (GenreXml, AlbumXml, TrackXml, TidalAlbumGroupCodec) are moving to the same names, so this file is only catching up.

I am not adding forwarding shims with the old names. Those would leave two APIs for the same thing, and every caller is being migrated anyway. CountryXml's own public methods, toElement and fromElement, keep their names, so ModelElementLoader can keep calling the country codec the same way, though AlbumXml's own calls into ModelElementLoader change from writeCountry and readCountry to write and read. The argument lists stay the same, including the cast to ModelNode. A test should round-trip a Country through toElement and fromElement and check that the element name and child text survive unchanged.